Notification action buttons break in two ways. On Android 12 and newer, building the action's pending intent fails, so those notifications cannot be shown. On any version, tapping an action whose URL no installed app can open crashes the receiver, and the tracking callback is never sent. Actions should work on current Android, and the callback should still be reported even when the URL cannot be opened.

When an action is tapped, the broadcast receiver collapses the notification shade, calls context.startActivity(src) for the URL, and only after that builds an AANotificationHelper to send the callback with the tracking id, campaignUuid and any other extras. If no app resolves the URL, startActivity throws ActivityNotFoundException. That ends onReceive before the callback is sent. I'll catch that one exception around the activity launch and let the rest of the method run. I don't want to wrap the whole body, because that could hide real failures in the callback path. I'll add a comment in the empty catch so it's clear the callback is still meant to go out.

The companion builder calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so I'll add FLAG_IMMUTABLE. The intent is complete when it is built, and I see no case where another app would need to fill in fields. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. The random request code stays as it is.

Tests should cover two things: a URL nobody handles still triggers the callback without crashing, and the builder succeeds on API 31 or later.